The class Javadoc for the watchlist toolbar binding in d5_2 mislabels two fields. It calls n the sub-folder button and p the categories button. In fact n is the browse button, and p is the sub-folder button labelled Categories. Anyone relying on the comment wires the wrong view, so the documentation should describe the fields correctly.

The Javadoc on d5_2 maps each single-letter field of the watchlist toolbar binding, built by a(View), to the view it holds. That mapping currently names n the sub-folder button and p the categories button. The description is misleading: p is the sub-folder button, and its visible label is Categories, which probably explains the mix-up. n is a separate browse button. A reader trusting the comment would attach sub-folder behaviour to the wrong view, and because the names are single letters, the comment is the only readable guide.

I am only rewriting the toolbar sentence so that n reads as the browse button and p as the sub-folder button labelled Categories. I am keeping the label in the text so it is clear why Categories appears on screen. No code changes, so no behaviour changes and nothing needs a test. I should still check the a(View) binding code to confirm which view IDs feed n and p before I settle the wording.